RxJava's `Single` is imported under the one-letter alias `n` in `LocationsFetchHelper` and across the client interfaces and helpers. Signatures like `n<List<Location>>` are hard to read. The code should name `Single` directly so each return type is clear.

Right now `LocationsFetchHelper` imports `io.reactivex.rxjava3.core.Single` as `n`. That makes its fetch function's return type `n<List<Location>>`, and the fallback branch builds `n.just(ArrayList())`. Nothing behaves wrongly, but a reader has to look at the import block to learn that `n` is an RxJava `Single`. The same alias is used in `LocationClient`, `HotelsFetchHelper` and the other Retrofit clients. `PaymentViewModel` also has `Consumer` imported as `c_2`. The right fix is to drop the aliases and use the plain names. Adding a typealias would only swap one unclear name for another.

Type aliases don't change anything at runtime. Callers never see the alias, and `LocationClient.getLocations()` already returns the real `Single` type. So the change is purely textual, and the fetch helper's behavior stays as it is, including the `doOnError` logging and the empty-list fallback. No new test is needed. The check is that the project still compiles and existing tests still pass. I still need to search the rest of the project for any remaining `as n` or `as c_2` imports.